The subtitles popup menu can grow taller than the space above its anchor, so it overlaps the anchor by the anchor's own height. Its maximum height should stop the configured offset above the anchor's top edge, so the menu never covers the control that opened it.

The height limit is worked out in two steps. Right now the first step takes the display height minus the anchor's top and minus the anchor's height, which is the space below the anchor's bottom. The limit then becomes the display height minus the offset and that space, which works out to location[1] plus the anchor height minus offset. With the comment's numbers (display 1920, top 1500, height 100, offset 50), that gives 1550, not the 1450 the comment claims. The extra anchor height is the bug, and it lets the popup reach down over the anchor.

The fix is to drop the anchor height from the first step, so it holds the space below the anchor's top. The limit then equals location[1] minus offset. I could write that expression directly, but keeping the two-step form is the smaller change, and I fix the comment so its example reads 420 and 1450. If the anchor sits less than the offset from the top, the size goes negative. That was already possible before, so it probably needs a separate look. A test should check that the AT_MOST size equals the anchor top minus the offset.